The chat service test is flaky. Right after connecting, it checks the recorded broadcasts for the IM connect-state-change action. Sometimes that broadcast has not arrived yet. Sometimes reading the list fails because socket threads are adding to it at the same moment. The test should pass reliably.

Right now the test calls connect() and then immediately asserts that shadowOf(app).getBroadcastIntents() contains an intent whose action equals CustomAction.IMConnectStateChange(app). The socket work runs on other threads, so there are two problems. The broadcast may not have been sent when the stream is read. And a thread can send a broadcast while the stream is iterating, which throws ConcurrentModificationException. I will wrap the check in waitFor so it gets retried. Inside the lambda I will catch ConcurrentModificationException and return false, so a read that collides with a write just counts as "not yet" and gets tried again. I prefer this to copying the list first, because the copy would probably hit the same race.

A related leak exists in the shared base class. Requests that an earlier test left in flight can land after server.clear(). To handle that, storeUser in AppTest will poll server.requests().size() every 100 ms until it stops changing, and only then clear. After both changes, the test should still confirm that the connect broadcast happens, without depending on timing.